Saving an edit can end up saving the wrong thing. An edit that was previewed earlier and then rendered while the server was idle can be saved in place of the transform sent with the save request. Transforms that are missing a source path or fingerprint also cannot be compared or hashed. Saving must store exactly the transform posted with the save. Reading transform XML should accept only the types that make up a transform.

Right now `ImageTransform.hashCode` and `equals` call `sourcePath.hashCode()`, `fingerPrint.hashCode()` and `.equals` directly. Any transform without one of those fields throws as soon as it is hashed or used as a key, and throws when its own `equals` reaches the missing field. Transforms parsed from posted XML probably lack them. When the server checks whether a background render matches a new request, the comparison probably throws or falls back to the wrong path, and the previewed edit gets saved. I'll switch both methods to `Objects.hashCode` and `Objects.equals`. Two nulls then count as equal, and one null against a value counts as different. That is consistent in both methods, so the hash contract still holds. I prefer this to adding explicit null checks or forcing defaults in a constructor, because other callers may rely on these fields being unset. The server code that picks what to save still needs a look to confirm it compares whole transforms.

In `addXStreamAliases`, I'll call `XStream.setupDefaultSecurity` and allow only `ImageTransform`, `SpottingLocation`, `Rectangle2D.Float` and `Point2D.Float`. Every reader then shares one limited set of types, and nothing outside a transform's shape is built. If a transform field uses another type, it must go on that list, so I should check the fields. The test in `saveEdit` should post a preview with a right-half crop and let the idle server render it. It should then save a left-half crop and check that the left half is what lands beside the original.